The seek bar controller in the power screen has methods called refreshSeekBar and resetSeekBar that actually deselect and select every item. The names hide what they do and mislead readers of the selection-mode logic. The methods should be named for what they do, with behaviour unchanged.

Inside the seek bar controller, resetSeekBar only calls seekBar.selectAll() and refreshSeekBar only calls seekBar.deselectAll(). The callers pair them with deviceList.checkAll() and deviceList.uncheckAll() when toggling or exiting selection mode. So "reset" actually means select everything and "refresh" means clear the selection. Read next to the device list calls, the names make the toggle branch look as if the seek bar is being redrawn instead of having its selection changed. I'll rename them selectAll and deselectAll to match both the seek bar methods they delegate to and the device list's check/uncheck pair.

This is a pure rename, so behaviour stays the same. The call sites are exitSelectionMode and the toggle branch that runs when deviceList.devices is non-empty, and all of them need updating. The controller methods are public, so I still need to check that no other class calls the old names before I drop them. No new test is strictly needed. An existing selection-mode test, if there is one, should still show the seek bar and device list selecting and clearing together.